The VIN verification observer in MobileDetailVerificationFrg is hard to read and fragile. Its lambda parameters have meaningless names like it2 and it4, and it casts the result pair's members to String and Boolean by hand, so a type mismatch only shows up as a runtime crash. The code should be clearer and type-checked, and the error and success handling should behave exactly as it does now.

Right now the getVinVerify observer passes each state to handleApiState. In the callback it shows the orange button, hides and stops the shimmer, then reads it2.second as Boolean for the failure flag. On failure it parses it2.first as String into CommonPwdErrorPojo and shows it4.row.message, or an empty string, in a snackbar. On success it parses the same string into VerifyVINPojo. The comment itself admits that the casts throw if either value has another type. The handleApiState callback pair is probably typed as a String and a Boolean now. If so, I can drop both casts and let the compiler enforce the contract, instead of adding safe casts that would quietly hide a mismatch. I still need to confirm that signature before I rely on it.

I'll rename it2 to pair and it4 to error, and shorten the comment so it no longer talks about cast failures. I'll keep the `as VerifyVINPojo?` on the success path. I'll leave the null-tolerant let and the `?: ""` fallback alone, because Gson can still return null for empty input. The same naming cleanup is going on in other screens, so this change stays local. A test should check that a failure pair shows the parsed message, that empty input shows no snackbar, and that a success pair reaches the row check.